The BDD implementation class is full of casts that do nothing, such as casting a node's link or a child's uniteImpl result to BDDJavaImpl when it already has that type, and a doubled int[][] cast in the tuple enumeration. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In this file several expressions are cast to a type they already have. In readObject, a marked node's link is cast to BDDJavaImpl before being stored in bdds. canonicalize does the same when it swaps low and high for their marked links. The exists path casts low.uniteImpl(high, callback) to BDDJavaImpl. The tuple enumeration casts ArrayHelper.castArray's result to int[][] twice in a row. Because link and uniteImpl are already typed as BDDJavaImpl, or as something these methods can return or store, each cast is a no-op. The same is true of the doubled array cast, where only one of the two casts is needed. The only fix is to delete them. Swapping in other conversions or helpers would add noise instead of removing it.

Nothing else in the logic moves. The mark and link handling, the refCount increments on reused children, and the BDDException rethrow all stay exactly as they are. The one cast that still has work to do, the single (int[][]) on castArray's result, stays, since that result probably isn't int[][] at compile time. The same cleanup of needless temporaries is happening in the proxy and symbol table classes. A compile is the main check. Existing serialization round-trip and exists/tuple tests should still pass unchanged.